The address form controller still uses the old `Country` type everywhere it handles a selected country. Surrounding code no longer does: the country selection dialog listener, the `AddressFormHost` contract, the China address form view model and the new-tab state all work with `Country2`. The controller therefore no longer matches the interfaces it implements and does not compile against them. The controller should use the same country type as its collaborators. Picking a country, reading the selected country, and saving an address should behave exactly as before, just on the unified type.

The controller keeps the current country in the tag of `addAddressCountryEditText`. It casts that tag to `Country?` in three places: the `selectedCountry` override, `onCountryClicked` (where it builds `CountrySelectedIntent` with the old and new country), and `emitAddressTypeIntent`. It also takes `Country` in `onCountryClicked` and in `dispatchCountrySelected`. `CountrySelectionDialogListener.onCountryClicked` and `AddressFormHost`'s `selectedCountry` now use `Country2`, so these overrides no longer match. The casts also get dangerous: whatever render writes into the tag will probably be a `Country2` once the view state moves over, and a cast to `Country?` would fail at runtime.

The consistent fix is to move every reference in this controller to `Country2` in one go. A mapping between the two types at the boundary is the alternative, but there is no reason to keep the old type alive here when every collaborator has already switched. The `State` import stays as it is, since the China view model now uses `State` too. I also need to confirm that `AddressFormViewModel`'s `CountrySelectedIntent` and `SaveAddressIntent` take `Country2`. I should check that render stores a `Country2` in the tag, and that `countryAddressFormSaver.onCountryChanged` accepts it.

Nullability needs care. `AddressFormHost` declares `selectedCountry` as non-null `Country2`, while this override returns `Country2?`. I should check how the override compiles against that. The tag is null until a view state carries a country, and the save intent tolerates a null country. A test should click a country and assert that the intent carries the previous and new `Country2` values. It should also save before any country is rendered and check that a null country goes through.